The screens do not agree on the shared framework API. The same operations go by different names from screen to screen: registry lookups, soft-key setup, paint entry points, renderer frame calls, font access and input handlers. MenuScreen still uses names that the base screen, the registry, the renderer and the item classes no longer match. The menu should build against the common vocabulary the other screens now use and behave exactly as before: same soft keys, layout, label boxes, blink timing and input handling. Mismatched overrides may never be called, and the code does not compile cleanly.

MenuScreen talks to several collaborators. It asks the Registry singleton for alignment, mode, per-row geometry and two gap values. It sets soft keys through the GameScreen base. It measures labels with fonts from the controller and configures MenuItem and ItemGroup objects. It paints through a renderer and answers key presses, pointer events and its blink timer. Most of those calls use a name that the shared types are being standardised away from. The other screens show the target names: Registry.getInstance().handleIndexed for numbered integer lookups, dispatchHud for soft keys, draw with drawOverlays and drawPopup around the widgets, createDefault, createEmpty and createInitial on the renderer, getFont on the controller, and handleKey and handleTouch for input.

The risk is higher than a compile error. paint, handleKey and handleKeyAt are overrides that the framework calls. If the base class now dispatches to draw and handleTouch and I leave the old names in place, those methods become orphans and the menu silently stops drawing or ignoring touches. So the overrides have to move to draw and handleTouch, and the super calls inside them have to follow.

The Registry is the least uniform part. The old code used one overloaded get for everything. The target splits it by what is being asked. The alignment holder goes through handleCommand, the mode holder through handleKey, row rectangles through handleIndexedGeometry, and the integers 41 and 42 through handleIndexed. I map each call by argument type, not by position. I keep the indices 1 + i, 41 and 42 exactly as they are, because the label-box maths in computeBounds depends on them.

The item and list renames need care because some target names already exist with other overloads. On ItemGroup, setFocusedIndex, setHighlighted, handleKey and handleKeyAt become selectItem, setItemsMarked, handleEvent and handlePointer. On MenuItem, setLabelAlignment folds into setAlignment, and setLabelBounds becomes setRects. In createItem, the label image now comes from loadImage via setLabel, and the two fonts go to setLeftIcon and setRightIcon. Images load through loadTexture. After this, layout calls setAlignment with LIST_CELL and then with LABEL. createItem likewise calls it with BUTTON and then LABEL. Whether the second call overwrites the first depends on how MenuItem resolves these overloads, and that still needs a look before I trust that the cell and label alignment both survive.

Everything else stays put. The STRETCH check still gives 8 rows and 4 columns. The mode and showBorders branches keep the same codes, key indices and order. The blink logic still uses 1500 and 500 milliseconds, with 1500 after a key or touch. The focused and unfocused label boxes still take their height from font 6. Only the call names change. The other screens are being moved the same way, and any remaining callers of the old names elsewhere probably need the same treatment.

For tests, a build proves the names line up, but I also want behavioural checks. Construct the menu in both alignment modes and confirm the row count. Run layout and check each item's rectangles match computeBounds for the measured widths. Drive the framework's draw path and assert the item list is painted between the overlay and popup passes. Send a key and a touch that land on item code 0 and verify the timer restarts at 1500 and a repaint is requested. Fire the timer and check the marked state toggles.